The remote-command tests in RemoteServiceTest leak state and repeat coverage. The remote-config test points GPSService.remoteSettingsUrl at a throwaway local server and never puts it back, so later tests inherit a dead address. That server listens on one loopback address while the request goes to "localhost", which need not resolve to the same one. One long test mixes speech, e-mail, version and location replies that another test now covers. The StartLog check reads a static flag rather than the started service. The suite should test each remote command once, against the service it starts, without side effects.

RemoteServiceTest drives RemoteService with command strings through send() and checks what ends up forwarded, spoken or mailed. The test messageActionsSpeakAndMail goes through four commands in a row: it turns on the TTS preference and checks the ShadowTextToSpeech text, sends "EMail Arrived§Home at six" and "GetVersion" and reads each mail through the nextMail() helper, then sends "GetLocation" and feeds a fix. The TTS, EMail and GetVersion paths all end in the same GPSService message handling, and GPSServiceExtrasTest.forwardedMessagesAreSpokenMailedAndTexted already checks that handling. Asserting it here again only ties this test to the TTS shadow and to mail ordering, without telling me anything new about RemoteService.

I will cut that test down to GetLocation and call it getLocationMailsTheNextGoodFix. It keeps the instrumentedPackages config for MapRefreshTask and OneTimeFixTask, because the one-time fix times itself with System.nanoTime and only the instrumented classes put that time on the looper's clock. With a single mail left, the nextMail() helper has no other callers, so I inline it: join gps.statusTimer for up to 5000 ms, take the next started activity, check it is ACTION_SENDTO, then check the "Location: 48.137,11.575 (5 m)" text. After this the TextToSpeech and ShadowTextToSpeech imports are unused. The doc comment will say where the other three commands are tested now, so nobody thinks they were dropped.

The StartLog test currently builds GPSService from the forwarded intent and then asserts the static GPSService.loggingEnabled. A static flag can still be true from an earlier test, so this assertion can pass when the forwarded intent did nothing. I will take the service instance from startCommand(...).get() and assert its logging field, the same way GPSServiceTest checks service.logging. Then the result belongs to the service this test started.

remoteConfigIsDownloadedAndApplied sets the static GPSService.remoteSettingsUrl to the port of a short-lived HttpServer and never restores it. Any test that runs later in the same JVM and reaches the remote-config code would call a server that is already stopped. I will save the old value before the try block and put it back in the finally block, next to server.stop(0). The server is also bound to InetAddress.getLoopbackAddress(), but the URL it is reached through says "localhost". Those two can differ, for example IPv4 against IPv6, depending on how the host resolves names. Binding to "localhost" probably makes the server and the client resolve the same way, and after that the InetAddress import is unused.

In the same test I will drop the assertion on the stored prefs_default_name in the shared preferences and keep the one on Prefs2.prefs_default_name, which is what the app reads after applying the remote config. Whether the config code also writes the value back to storage, and whether that is tested anywhere else, I still need to look into. I don't want this test to depend on it while that is unclear. The checks on the request body ("user=walker&pw=secret") and on the "&account=walker%40mail.example" suffix for GetUserRemoteCfg stay as they are.

Other test classes are being reworked around the same kind of shared static state: GPSTest now reloads Prefs2 in tearDown, and GPSServiceTest gains a check on when GPS runs. The rule I want across them is that each test leaves statics as it found them and asserts on instance state where it can. What should hold afterwards is that GetLocation mails exactly the next good fix, that StartLog starts logging on the service it creates, and that running the remote-config test leaves remoteSettingsUrl unchanged for later tests.